When the meeting server pushes a notification during a running video call, nothing appears. Examples are a pop-up warning that the meeting ends soon, a tip, or a toast saying the host turned on the waiting room. Participants miss time-sensitive information and prompts they are expected to act on. The running meeting should show each pushed notification in the form its push type calls for: a dialog, a popup, or a toast. A pop-up message that arrives again with the same message id should not be shown a second time. Listening should stop when the meeting screen goes away.

Today the running presenter attaches to the session, registers itself as a conference state listener, and starts the VAD behavior. It never subscribes to the session's MessageService, so pushed notifications from the server go nowhere on this screen. The MessageListener interface only has onSystemMessage, and the service only fans out system messages. So I add a default onPushMessage to the listener and a receivePush on MessageServiceImpl that delivers a push to every registered listener. Because the new method has a default, existing listeners keep compiling.

For dispatch I don't want to write my own switch over push types in the presenter. PushSystemMessageHandler already understands the push payloads: it works out the type, deduplicates by message, and chains pop-ups. It takes callbacks for everything platform-specific. I give it a simple in-memory map for state storage and retrieval; that map is what lets a repeated msgId be recognised as already shown. Dialog messages go to ConfPushNotificationDialog.showMessage, popups go to ConfPushNotificationPopup.showPopup, and plain content goes to ConfNotifier's commonStringNotify. Logging goes through ConfLogger, pop-up chaining is gated by FeatureFlags8.isPopUpChainEnabled(), and the host check reads session.getSelf().isHost(). The chained pop-up callback shows the entry with the smallest key, on a copy of the map, and does nothing for an empty set. The state map lives on the presenter, so dedup holds only for the lifetime of this presenter, which is probably fine for one meeting.

The presenter has no Activity of its own. I derive one from the view when the view is a Fragment, and return null otherwise. The dialog and popup helpers therefore have to tolerate a null activity; I need to check that they do rather than assume it. The host supplier also guards against a null session or null self, because it may run late.

Subscription belongs next to the other attach work. I look up MessageService through getAPI and only register when the lookup is non-null. In destroy I remove the same listener instance, again null-checked, so a presenter that has gone away does not keep showing dialogs for an old screen. The push handler and listener are fields declared after the attach code. That is fine, because field initialisers run before any method is called.

The test should go end to end from the launcher's video call. A type-3 push with a msgId should open a dialog whose message text matches the content. Pushing the same message again must not create a new dialog. A type-8 push with content should produce a toast with that exact text. Tear-down should end the session and clear the popup anchor, so later tests start clean.